In ComponentFactory's get, cases 3 and 4 assign a newly built factory to a local variable and return it on the next line. This adds noise and nothing else. Each case should return the new object directly, with behaviour left exactly as it is now.

Right now, case 4 builds an AssetScreenFactory and case 3 builds an OnlineMenuFactory. Both take this.firstProvider and this.secondProvider. Each case stores its object in a local that is used only once, for the return. The locals add no meaning, so returning the constructor call directly says the same thing more plainly. The comment above case 4 still holds: the providers themselves are passed, not resolved values. So I keep it. The same constructor arguments and the same argument order stay, and nothing is resolved early.

This cleanup matches similar tidying elsewhere in the codebase, such as returning directly in ProviderFactory and replacing "^ true" with "!". I leave case 2 and the rest of the switch alone. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that get for kinds 3 and 4 returns an instance of the right class that wraps the same provider objects, not values resolved from them.